Two things break on the main screen. A signed-in user who opens Nebo from the launcher is never asked to help by sharing notes: the help-us dialog appears only in the editing screen, so people who stay in the library never see it. Also, when a backup file is shared to the app, the main screen does not properly open the backup settings, so the restore never gets going. The main screen should show the same help-us dialog, with confirming turning note sharing on. A shared backup should open backup settings and restore once confirmed.

MainActivity already composes one dialog from view-model state, the renewal offer, inside its compose content. It has nothing for the help-us prompt, even though mainViewModel can apparently tell whether that prompt should show (I will expose it as dataCollectVisible, with dismissDataCollectDialog to hide it). The editing screen already uses DataCollectDialog, so I will reuse that composable here, wrapped in NeboTheme so it looks the same, rather than build a second copy. Confirming has to do two things: dismiss the dialog and call ssoManager.saveShareMyNotesSetting(true, null), because the prompt exists to turn sharing on. Dismissing only hides it. I still need to check that the view model raises the flag only for signed-in users, so a signed-out launch stays quiet.

For backups, importBackup opens the side panel, selects the Settings tab, and then calls navigateToNested(BackupSettings). It then waits in onFragmentResumed for the backup fragment so it can hand over the file. The settings panel probably expects entry through its category selection, so navigateToNested likely skips state the panel needs. I will switch to openSettingsCategory, which is the path a user's tap would take. The settings host also tags hosted fragments by class name, but the hand-off probably looks up BackupRestoreFragment.FRAGMENT_TAG. So the host has to use that tag for the backup fragment, or the hand-off will never find it.

Tests should cover both paths. A signed-in user launched from the launcher lands on MainActivity with the dialog title visible. Tapping the button sets the account to share notes and closes the dialog. A backup shared through an ACTION_VIEW intent should show the backup settings title and then the restore confirmation. Confirming should bring back the trashed folder and its page.